The blocks that carry their contents in their dropped item (the tank, the energy storage, the conduit bundle and the three farms) each repeat the same handling that keeps the block in place until its drops are built when a player breaks it. Any fix must be made six times, and a new such block could easily miss it. This harvest behaviour should live in one shared place, and it should stay exactly as it is now.

Right now BlockTankSC extends Block and overrides two methods. The first is removedByPlayer, which returns willHarvest and only falls back to super when the player is not harvesting, so the block and its tile entity survive long enough for getDrops to read them. The second is func_149636_a, which calls super to build and drop the items and then calls world.func_147468_f to remove the block afterward. The same pair appears word for word in BlockConduitSC, BlockAutofarmSC, BlockTreeFarmSC, BlockLivestockSC and BlockEnergyStorageSC. I will pull it into an abstract base, BlockKeptInItemSC, that extends Block and takes a Material in its constructor. Each of the six then extends that base and drops its own copies. I prefer a base class to a static helper because both pieces are overrides of Block methods, so they have to live in the class hierarchy.

In the tank, the Block import becomes unused and goes. EntityPlayer probably stays because other code may still use it, which I need to check. The tank's super(material) call must match the base's protected constructor. Tests should confirm that breaking a tank still drops an item carrying its fluid, that the block is gone afterward, and that removal without harvest (for example in creative mode) still clears it.